On the payments screen, a tutor without a trial or pro plan can still use the tutor-only fee tools. Tapping a student's due instalment opens the tutor's sheet, which names the student and lets the tutor send a reminder. The empty list offers "Add Payment Record". The other tutor tools are gated on the plan, so these two places should be gated the same way. Without a trial, the due instalment should open the same sheet a family sees: the instalment's name, no reminder and no edit. The empty state should say "You don't have any transactions to show" and offer no way to add a record.

Today, when a logged-in tutor taps a due instalment in the second row's instalment container, the payments fragment opens a bottom sheet set up for the tutor. tv_name reads "Ravi Kumar", tv_pay_fees is hidden, and tv_send_reminder posts a reminder for record 701 and instalment 802. The empty state begins "No payment records!" and offers "Add Payment Record". None of this checks whether the tutor has a trial, so the fragment's tutor branch probably keys only on the user being a tutor.

The fix belongs in that branch. It should treat "tutor with no trial" as the family case and not invent a third layout. The family sheet already exists and does the right thing. It shows the structure name ("Maths 2026") in tv_name and "Installment - 2" in tv_installment, with tv_send_reminder and ll_edit both gone. Reusing it keeps the behaviour in line with the rest of the tutor tools I'm gating now. Batch options are cut back to attendance history, and the upcoming report hides batchesSpinner. The fee structures screen is reached through settings with premium status set. I don't want the tutor to get a half-disabled tutor sheet where tapping a reminder fails at the last step.

For the empty state, I'll use the same plain "You don't have any transactions to show" title that a non-tutor sees, and hide the add-record offer. The test for that case also has no verified mobile, and I should probably check whether that condition plays into which empty message is chosen. I need to be sure the family wording is what appears, not some mix of the two.

The tests should pin down the observable result, not the gating mechanism. On the instalment sheet, the name and instalment labels match the family view, and the reminder and edit controls are GONE. On the empty list, the text starts with the no-transactions wording and does not contain "Add Payment Record", so I'll need assertFalse. The tutor test name should change to say the tutor sees what the family sees. The other suites touched by this gating need updating alongside. The fee structure tests must set premium status first, and the batch filter and inactive/remove flows no longer hold for a tutor without a trial.